The menu and screen drawing code passes bare integers such as 3 and 17 as anchors to drawImage and drawString. Comments have to explain what those numbers mean, and some calls have no comment at all. The anchors should read as their named Graphics constants across the rendering code, so a reader can tell the alignment at a glance. What appears on screen must not change.

In MainMenuScreen.paint the background, words and box images are drawn with anchor 3. The menu label is drawn with anchor 17. A comment sits above the calls to say what the numbers mean: 3 centres both ways, and 17 centres horizontally with textY as the top. The same literal 3 is used for centred images in StageScreen's sign, the bonus image in the actor class, StageSelectScreen.drawMenu and SkillPanel. ListMenu passes 17 through DrawUtil.drawShadowedText. The numbers are correct: 3 is HCENTER|VCENTER, and 17 is HCENTER|TOP. The only trouble is that they are opaque, and the comments are standing in for the names.

I'll replace every such literal with the OR of the Graphics constants. Defining local constants would just add a second set of names for something MIDP already names. The constants are compile-time ints with the same values, so the behaviour is the same. The comments that only decode the anchor become redundant, so I'll trim them. In MainMenuScreen I'll keep the note that all three images are nulled together when the menu is left. In ListMenu I'll keep the note that items centre on ox. I'll leave the anchor-0 calls in StageSelectScreen alone, since this pass only targets the two literals. No real test applies, but a quick look that the menus and signs still sit where they did confirms nothing moved.